The projectile class is hard to read because its parameters and locals carry the exact names of their types: a `GameSession` called `GameSession`, a `MatrixRenderer` called `MatrixRenderer`, and several `TintedSprite` locals called `TintedSprite`, `TintedSprite1` and `TintedSprite2` that only alias the `sprite` field. A reader cannot tell at a glance whether an expression refers to a type or a value. Please tidy the naming so the code reads clearly, in line with the same cleanup in neighbouring game classes. Behaviour must stay exactly as it is: fade-in, travel, fade-out and drawing.

Today `Projectile` names its constructor and `update` parameter `GameSession GameSession` and its `render` parameter `MatrixRenderer MatrixRenderer`. In the constructor it builds a `TintedSprite` into a local also called `TintedSprite`, stores it in `sprite`, and then calls `setOffset` through the local. In `launch` and in each branch of the `update` switch it copies `sprite` into a fresh local (`TintedSprite`, `TintedSprite1`, `TintedSprite2`) and works through that copy. The code compiles because a variable name takes precedence over a type name in expression position, so `GameSession.spriteLoader` and `GameSession.getSpeed()` resolve to the parameter. The trouble is that a reader has to know that rule to see that these are instance calls and not static ones.

The fix is to give the parameters plain role names, `session` and `renderer`, and to drop the aliases so the code uses `sprite` directly. I prefer removing the aliases over just renaming them to something like `s`. They add nothing: none of the affected methods reassigns `sprite` between the copy and its uses, so the alias and the field always hold the same object. The alias also forced the numbered names in the switch, because the switch body shares one scope across cases and each case needed its own declaration. With the field used directly that awkwardness disappears. In the constructor, `sprite.setOffset(-66F, 5F - sprite.getHeight())` works only if the field's declared type has those methods. The earlier line `TintedSprite TintedSprite = sprite;` already assigns the field to a `TintedSprite`, so the field is probably declared as that type. I will confirm this when compiling.

On edge cases, the order of operations has to stay the same. In the constructor, `getHeight()` is still read after the sprite is created and before `setOffset` runs. In `launch`, the start point is still computed as `targetX - (launchSpeed * f3) / 2` and `targetY - (launchSpeed * f2) / 2`, with the velocity from `f3 * speed` and `f2 * speed`, and the scales reset to 1.0. The fade logic keeps its exact comparisons. Phase 0 returns early when alpha is already `>= 1.0F`, clamps to 1.0 and moves to phase 1. Phase 2 clamps to 0.0 and moves to phase 3 only when the new value is `< 0.0F`, so reaching exactly zero still leaves it in phase 2 for one more tick. I am not changing that. `render` still skips drawing only in phase 3.

Nothing outside this class depends on parameter or local names, so callers need no changes. The same renaming is being applied to `ExtendedStackGameScene` and `SpriteEmitter`, where `GAM`, `i2DRenderer`, `ModelActor ModelActor` and similar names become `session`, `renderer`, `actor` and `mark`. This keeps the conventions consistent across these classes.

A test should show that behaviour is unchanged. After construction, the sprite's offset should match the one derived from its height. After a launch, the sprite should start at the computed point with alpha 0 and unit scale. Repeated updates should fade alpha up to exactly 1.0, move the sprite by velocity times the step, and fade back down until phase 3. Once in phase 3, `render` should not draw.